In demo mode, pressing back on the main screen should end the demo session: clear demo mode and save the user as logged out, so the splash logic returns to onboarding. Today, that back press and the effects that open a pending shortcut, widget or notification screen, react to the loading flag, and react to the voice assistant flag all run through opaque task objects selected by bare numbers. Nobody can tell what they do, which makes these launch paths hard to check or fix.

Right now the demo BackHandler calls SwitchedTask(12, activity), and the three LaunchedEffects call SuspendLambdaTask(route, activity, null, 20) and ContentEffect(..., 0) or ContentEffect(..., 1). Which behaviour runs depends on those integers. The composable itself shows no sign-out, no navigation and no overlay logic, so every question about the launch flow ends in a numeric switch.

I'm replacing these with named calls. On a demo back press I launch setLoggedOut on the scope held by activity.eventTracker. That holder probably wraps the account switcher, whose job is to clear demo mode and save the logged-in state as false. I use its own long-lived scope instead of a composition scope because the sign-out changes the start route. That can dispose this content while the save is still running, and a composition scope would cancel it. This needs an import of kotlinx.coroutines.launch. The route effect becomes openPendingRoute(activity, route, navController). The two flag effects become one contentEffect that takes the flow itself (loadingFlag or voiceAssistantOpen) plus the NavController and an index. The collected values stay in the effect keys, so a change still restarts the effect, but the body reads the flow directly. I still need to confirm what the 0 and 1 cases do inside the helper, and check that eventTracker on MainActivity is the holder that exposes scope and setLoggedOut.

Tests should check three things. A demo back press ends with demo mode cleared and logged-in stored as false. Outside demo mode there is no back handler. A pending route opens only once the start route means a signed-in user, meaning it is neither empty nor the onboarding screen, and it opens only once.